ConfirmCancelObserver, which watches confirm/cancel events for TransactionTypeFragment, implements an interface with an unclear name, l.o.s_2, and uses an unclear callback name, a. It should be a normal androidx.lifecycle Observer so readers and tooling recognise it as a LiveData observer.

Right now ConfirmCancelObserver implements l.o.s_2, and its single callback is a(Object). The body unwraps a SingleEvent, consumes it, and acts only when the consumed Integer is non-null. That contract matches androidx.lifecycle.Observer with onChanged. So I can switch the implemented interface and rename the method without touching the body, and the behaviour of consuming and branching on the integer stays the same. Keeping the raw Observer type and the Object parameter is the least disruptive route. Making it generic over SingleEvent would be tidier but would reach beyond this rename.

The same rename has to happen in every sibling observer, including ButtonObserver, OtpConfirmObserver and PinErrorObserver. Any call site that still calls a() directly or expects s_2 probably needs a look. A test should post a SingleEvent carrying an Integer to the LiveData and check that the fragment reacts once. Posting an already-consumed event should do nothing.